Resets currently give no notification while they run. Users should see an ongoing notification showing the reset phase the Home card shows, removed when the reset finishes. A failed reset should raise an alert that opens MainActivity, so problems aren't missed.

To drive notifications from one source, the relaunch sequence is being modelled as a stream of `TargetWatchdogState` steps. That stream ends in either `RelaunchSucceeded` or `ResetFailure`, and `ResetFailure` carries an `AutoRecoveryOutcome` reason. `ResetFailure` becomes a member of that sealed interface instead of a top-level `app.watchdog` type. `AutoRecoveryRunner` still imports it from the old location, so I point the import at `TargetWatchdogState.ResetFailure`. I prefer that to a top-level alias, which would leave two names for one type. The gate's `recordOutcome` parameter is probably renamed to `success` in the same change, so the named argument here has to follow. The value passed stays `!failed`.

The ordering in the runner must not move. The outcome is recorded with the gate before `onRecoverySucceeded` or the failure path runs, and the returned `newlyStopped` alone decides whether `onManualActionNeeded` fires.

A test should pin the visible behaviour. During a reset, an ongoing notification titled "Watchdog: Kodi" appears and is removed after `RelaunchSucceeded`. A reset with no Kodi installed should end in `ResetFailure(RELAUNCH_FAILED)` and post an alert whose intent targets MainActivity. Other callers of `ResetFailure` and `recordOutcome` still need a look.